In several fragment and activity classes, the `es.dmoral.toasty.Toasty` import sits at the end of the `x.how` group instead of in its own place after the third-party `com.*` imports. There are also stray double blank lines. Import order and spacing should be consistent across these files, so diffs and reviews stay clean.

In this quiz `CardFragment`, the imports run `cn.braretec`, then the app's `R`, then `java.util`, then `x.how.ui.Rotate3dAnimation`. The Toasty import is tacked on after that last one, out of alphabetical and group order. This is probably left over from adding Toasty later and appending the import wherever it landed. I'm moving it into its own block between the `com.bgcard60758...R` import and the `java.util` group, matching the ordering I'm applying to the other `CardFragment` classes and to `WordDictActivity` and `WordSentenceActivity`.

There is also a double blank line before `v.startAnimation(rotation)` in the flip-animation method; I'm collapsing it to one. These are purely cosmetic edits with no change in behaviour. Nothing needs a new test beyond confirming the files still compile and the existing toast and flip behaviour is unaffected. The other files need the same treatment so the convention holds everywhere Toasty is used.